In several of our hand-maintained component implementations, the providers pulled from the app component have misleading names. A field called serviceProvider holds the repository manager, cacheProvider holds the image loader, and dataManagerProvider holds the app manager. In at least one component the same names point to different types altogether. This makes the wiring into each presenter factory hard to read and easy to get wrong when editing by hand. The fields and their nested provider classes should be named after what they actually supply, consistently across components, with no change in behaviour.

Today PushNoticeComponentImpl builds its graph in the initialize body. ServiceFactory wraps appComponent and returns repositoryManager(), and it is stored in serviceProvider. CacheFactory is stored in cacheProvider and typed as an ImageLoader provider. DataManagerFactory is stored in dataManagerProvider and typed as an AppManager provider. These providers are then passed positionally into PushNoticeModelFactory.create and PushNoticePresenterFactory.create, next to gsonProvider, applicationProvider, rxErrorHandlerProvider and listProvider. The generic types are right. The names are the problem: "service", "cache" and "data manager" describe none of what is returned. Across components the same names don't even agree. In TestTypeSixComponentImpl, serviceProvider is the ImageLoader, configProvider is the repository manager and contextProvider is the AppManager.

The cause is just naming drift in files people edit by hand. Nothing is broken at runtime. But anyone checking that the fifth and sixth presenter arguments are the image loader and the app manager has to look up each field's declared type, because the name gives no hint. I want each name to say what it supplies: repositoryManagerProvider, imageLoaderProvider and appManagerProvider for the fields, and RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider for the nested classes. I'm renaming the classes as well as the fields because a class called ServiceFactory that calls repositoryManager() is just as misleading as the field that holds it.

The code suggests an alternative: keep the "Factory" suffix to match GsonFactory, ApplicationFactory and RxErrorHandlerFactory in this same file. I'm going with the "Provider" suffix instead. It matches what these classes implement, and it matches the style TestTypeSixComponentImpl already uses, so the same dependency gets the same class name in every component. I'm deliberately leaving the Gson, Application and RxErrorHandler classes and fields alone. Their names already describe their types, and widening the rename would add churn without making anything clearer. The mixed suffixes inside one file are a wart I accept for now.

Behaviour has to stay exactly the same. The construction order in initialize is unchanged, the constructors still only store appComponent, and the existing comment about nulls surfacing at get() rather than at build() stays true. The argument positions passed to PushNoticePresenterFactory.create don't move; only the names do. The raw (Provider) cast on modelProvider stays as it is. I'm not touching the bodies of the get() methods. The repository manager one checks appComponent.repositoryManager() for null. The other two presumably call imageLoader() and appManager() in the same way, and I'll confirm that while editing.

These fields and nested classes are public, so other code could reference serviceProvider, ServiceFactory, CacheFactory or DataManagerFactory by name. I still need to search the project for those references, in tests especially, before assuming the rename is self-contained. The same rename has to be applied to SettingComponentImpl, ModifyUserInfoComponentImpl, TestTypeSixComponentImpl and any other component with the same pattern. In TestTypeSix I need extra care: serviceProvider there means the image loader, not the repository manager, so I can't rename mechanically by old name.

The compiler catches most mistakes, because the three types are distinct and a swapped argument won't type-check against the factory signatures. A test should still pin the wiring. Build the component with a stub AppComponent and check each renamed provider's get(): it should return the matching appComponent object, and a null from appComponent should throw at get() and not during build(). It should also check that the presenter is built with the image loader and app manager from the stub in the expected slots.